The export runner in the beaut package imports FragmentActivity, the Android RxJava schedulers and EventBus from adxcore, io.rxcore and org.videorobot.eventbus. Those packages don't match the real AndroidX, RxJava and greenrobot libraries. It should import from the real ones so it builds against the actual dependencies.

The export runner that shows a progress dialog imports FragmentActivity from adxcore.fragment.app, AndroidSchedulers and Schedulers from io.rxcore, and EventBus from org.videorobot.eventbus. The libraries it really depends on are androidx.fragment.app, io.reactivex with its android.schedulers and schedulers packages, and org.greenrobot.eventbus. So these imports are the problem. The same class names exist under the correct packages, so the body should compile once the imports point there. I'm only changing the import lines and leaving the rest of the file alone.

Other files need the same treatment. Several still use scrambled call forms such as org.videorobot.eventbus.c.dcR() and io.rxcore.j.a_2.cTx(). In those files I'd map them to EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread(). Some leftovers still need a look, such as adxcore.fragment.app.s and io.rxcore.b.b_2. I'm not sure these have a direct counterpart, so I'd check each one rather than rename it blindly. A compile of the module is the real test here. Beyond that, it should confirm that export scheduling still runs work off the main thread and posts results back on it.